Web view version updates are unreliable. Dagger provides several plain StringPrefProvider bindings for the hash, version and install id, which makes the graph ambiguous. A failed version download leaves its temp .tgz file behind. Archives containing directory entries, or files in subfolders not yet created, fail to unpack. Each service should get its own preference, and updates should unpack cleanly without leaving temp files.

VersionService takes a bare StringPrefProvider for `version`. TelegramService and CacheFeature take one for the hash, and SubscriptionsKitService takes one for the install id. Dagger cannot tell same-typed bindings apart, so I am adding a `@Named` qualifier to each provider in PrefsModule and InstallInfoModule and to each injection site. A wrapper type per preference would also work, but it means touching many more call sites. Every consumer I find has to carry the matching name, or the graph breaks. Other injection sites probably need a look too.

In downloadVersion, the temp file is only cleaned up by extractAndDelete. If `apiClient.downloadVersion` errors, the file stays, so I delete it in a doOnError placed before the flatMap. In extraction, a directory entry is currently written with outputStream, which fails. A file whose parent folder does not exist yet also fails. Directory entries should now call mkdirs, and files should create their parent first. The existing isWithin skip stays in place. A test should cover an archive with nested folders and explicit directory entries, and check that no temp file is left after a download error.